The intro vibration step, like the other intro steps, extends a base class and calls a null-check helper whose names are unclear (`z_2`, `i_2` with single-letter methods). This makes the fragment hard to read and review. It should extend the standard AndroidX `Fragment` and use Kotlin's standard null-check intrinsics, matching its sibling intro fragments. Its behaviour must not change: it returns the binding root, requires a draft alarm, and writes `RepeatMode.NONE`.

`IntroVibrationSetFragment` extends `z_2` and guards its inputs through `i_2`. In `B` it calls `i_2.e` on the inflater and `i_2.d` on the binding root. In `M` it calls `i_2.e` on the view and `i_2.b` on the value from `alarmLiveData.d()`. Nothing in those names says what they check, even though the argument strings ("inflater", "getRoot(...)") follow Kotlin's null-check conventions. My aim is readability, not different behaviour, and the same cleanup is going into the other intro fragments (snooze, repeat, time, mission, theme). This file should follow the same pattern so the set stays consistent.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and map the calls by role:
- `e` becomes `checkNotNullParameter`
- `d` becomes `checkNotNullExpressionValue`
- `b` becomes `checkNotNull`

I'll also change the base class to `androidx.fragment.app.Fragment`. Wrapping `i_2` in a local, better-named helper would add yet another indirection, when the standard intrinsics already say exactly what is checked.

Two things still need a look. First, that each `i_2` method really matches the intrinsic I map it to, especially the exception type thrown on null. Second, that the overridden `B` and `M` line up with the new base class.

The edge case to keep is an empty `alarmLiveData`: it must still fail at the check rather than go on to cast null to `AlarmData`. A test should pin down three things:
- `B` returns the binding's root.
- `M` throws when the draft alarm is missing.
- Otherwise `M` leaves the draft with `RepeatMode.NONE`, matching the pre-checked default option.